Several local variables in the system-information screen have names that are misspelled or that describe the wrong thing. There is "montiorIterator" for the display metrics loop and "simSatae" for the SIM state. "simType" holds the phone's network type, and "BatteryTemp" holds the battery health text. Anyone reading the battery or telephony code is misled about what each value means. The request is to rename them so that each name matches what the variable actually holds. What the screen displays must not change: the same rows, labels and values.

The activity builds its list from maps keyed by "phone_info_name" and "phone_info_value". Four locals along the way are misnamed. The iterator over phoneDisplayInfo, which comes from infoUtil.getDisplayMetrics(), is called montiorIterator, a misspelling of "monitor", and it walks display metrics anyway. The SIM state string looked up from simState[tm.getSimState()] is simSatae, a typo. The string from phoneType[tm.getPhoneType()] is called simType, but it goes into the "手机制式" row, so it is the phone type, not anything about the SIM. In the battery receiver, the value read from the "health" extra is switched on and turned into text such as "电池良好" or "电池过热". That text is stored in BatteryTemp and placed in the "健康状态" row. The name says temperature when the value is health.

The names I'm choosing are displayIterator, simStateName, phoneTypeName and BatteryHealth. The "Name" suffix on the two telephony locals keeps them distinct from the simState and phoneType arrays they index into, so nothing shadows or reads ambiguously. For BatteryHealth I keep the capitalized style of the battery block rather than converting it to lower camel case. That keeps this a rename only and avoids restyling nearby code I'm not otherwise touching. Whether a real temperature variable already exists nearby in that receiver needs a look before I commit to the name, so I don't collide with it or confuse it.

Every use has to move with each declaration. For BatteryHealth that means the empty initialization, each of the five case branches in the switch, and the later map.put for "健康状态". Any case that is missed simply won't compile, which makes mistakes easy to catch. The other locals are each used only within a few lines of their declaration. All of these are method locals, so nothing outside the file depends on the names. The same kind of cleanup is going into other classes, for example ttt becoming phones in the company phone adapter and showWorkKey becoming showWordKey in the translate screen, but those edits are independent of this one.

Behavior stays identical. The strings, the array lookups, the switch cases and the order of rows added to data are all untouched. One existing quirk remains: a health value that matches no case leaves the empty-string default. I'm not addressing that here.

For verification, compiling is the main check. Beyond that, a test or a manual look at the list should confirm three things. The display rows still appear first, followed by the CPU rows. The "SIM卡状态" and "手机制式" rows show the same values as before. The "健康状态" row still shows the mapped health text for each BatteryManager health constant.